Several upload methods in BauApiClient return true even when the transfer fails. This happens on a transmit error with a count mismatch, on an HTTP error response, and when SendNachUnternehmerErfassung throws. Callers then treat failed uploads as done. These methods should report failure so the data can be retried.

In the first method, when the server's count differs from totalCount, the code logs either a duplicate-Guid message (count == -1) or a transmit error. Both branches then fall through to return true. Further down, a non-success HTTP status is read via HttpUtils.readErrorResponse and logged, and the method still returns true. In the NachUnternehmer send, the final return true is reached after an exception has been caught and logged, so a crash looks like success. The likely cause is that the logging branches were never given their own return.

I return false in the transmit-error branch and the HTTP-error branch. In the catch path I change the trailing return to false; I assume the success path returns before reaching it, which I still need to confirm. I keep the duplicate-Guid case returning true, since that data probably already exists on the server. Callers that use these booleans to mark records as sent need a look. Tests should pin down: a mismatch with count == -1 yields true, any other mismatch yields false, an error status yields false, and a thrown exception yields false.